Chart code has no shared way to measure the text of its labels through the drawing context. Axis titles, tick labels and legend entries each need a bounding size. That size has to respect a maximum box, alignment, right-to-left or vertical direction, and rotation, including arbitrary angles. Callers also need simpler measures: the size of text on one line, and the widest line or word. Without one helper set in DocUtils, each call site works this out again and the results can drift apart. The wanted outcome is consistent, pixel-rounded label sizes that all chart layout code can rely on.

DocUtils currently ends with a document-writing helper that closes with writer.endDocument(). It offers nothing for text measurement. The drawing context, app.shape.BaseDrawingContext, already exposes two measures. measureText gives the size of text on a single line. measureTextBounds lays text out as a block inside a maximum Size3 and takes DrawOptions. So what chart layout lacks is not the raw measurement. It lacks one place that turns label parameters into a rounded box.

I plan a single core routine, measureTextBlock, and make every other block-measuring entry point a thin wrapper over it. I prefer that to separate implementations per caller shape, because those would differ in subtle ways. The routine builds DrawOptions starting from DrawOptions.defaultFlags(). It ORs in VERTICAL when direction is non-zero and RIGHT_TO_LEFT when rightToLeft is set, then copies the horizontal and vertical alignment onto the options. Rotation splits into three cases. At 0 the text wraps at the box width through measureTextBounds. At plus or minus 90 I swap the box's width and height before measuring, so the text wraps at the original height, and then swap the result back. I use Math.abs here so that -90 is handled too. Any other angle has no sensible wrap width, so I measure the text on one line. The rotated bounding box is then width·|cos| + height·|sin| by width·|sin| + height·|cos|.

The result is rounded up with Math.ceil into a Size2. This keeps a label from being clipped by a fractional pixel. One subtlety is that the rotated case at 180 degrees falls into the trigonometric branch and so measures the text unwrapped. That is acceptable given the documented contract, which limits wrapping to 0 and ±90. Similarly, a direction value of anything other than 0 just means vertical. I do not try to tell different non-zero directions apart.

The wrappers cover the call shapes I expect. measureText passes everything through unchanged. measureRotated and measureTextDefault fix direction at 0 for horizontal text. measureRotatedSimple takes a whole-pixel Size2 box and centres the text, which I encode as alignment value 1 on both axes. I assume 1 means centre in this alignment scheme, and that assumption should be checked against how DrawOptions reads it. For single-line needs, measureCharBox returns the ceil-rounded Size2 of measureText, and measureCharSize returns the raw Size3.

maxLineWidth returns the widest piece of text. The pieces are words, split on runs of whitespace, when byWord is set, which gives the narrowest width the text can wrap to. Otherwise the pieces are lines split on an optional CR followed by LF. Empty pieces are skipped, so leading whitespace or blank lines do not contribute. An empty string yields 0.

Nothing else in this file needs to change. Callers elsewhere will probably be moved onto these helpers over time. Tests should pin down the following. Rotation 0 wraps at the box width. Rotation 90 and -90 give the transposed size of the wrap at the box height. Rotation 45 matches the trigonometric formula on a one-line measure, then rounds up. All sizes round up rather than truncate. The VERTICAL and RIGHT_TO_LEFT flags reach the context. maxLineWidth picks the longest word versus the longest line, and handles CRLF and empty input.